In the call screen tests, the workaround that wipes FileProvider's cached folder roots between tests is a private helper inside this one test class. FileProvider keeps its roots per authority across tests, while each test gets its own data folder. Other Robolectric tests that share photos or files hit the same stale-root problem. The workaround should live in one shared place that any test can reuse.

Right now CallMainActivityTest has a private clearFileProviderRoots. It reaches into FileProvider's static sCache field by reflection, makes it accessible, and clears the map. The reason is that FileProvider caches the path roots for each authority in a static. Each test gets a fresh data folder, so a root cached by an earlier test points at a directory that no longer exists. The helper runs in tearDown and again at the start of documentsPageUploadsAPhotoAndShowsItAsAPage. It has to stay in both spots, because a test elsewhere in the suite may have filled the cache before this class runs.

I'm moving the helper into the shared test harness as AppHarness.clearFileProviderRoots. The harness is in com.clickdoc.de, so this class imports it and drops its FileProvider import. Both call sites switch to the harness version and keep the same timing. I prefer this to copying the reflection into every test that needs it, because a change to the private field name in a newer androidx core then only breaks one spot. The harness version should keep the explanatory comment and clear the map the same way. The photo upload test already exercises it, so it should still pass unchanged.